Each Robolectric test in the file manager builds its own activity, handler, icon set and polling loop just to run a scanner or task and read back the listing. The same holds for small file helpers. Test classes in other packages should be able to reuse these helpers instead of copying them.

The FileTasksTest helpers write, read and f are package-private statics. They create a file with UTF-8 text, read one back, and wrap a File as an SDCardFile. Tests in other packages, such as the scanner and bookmark tests, cannot reach them. The TaskRunner in the operation package is also package-private. I am making TaskRunner public and giving it a scan helper and an icons helper, so those tests can use it. It follows that FileTasksTest's helpers should be public too, so that the same tests can set up files without duplicating code.

Making them public is the lightest option. I could move them into a separate utility class, but that would mean rewriting every caller in this file. The bodies stay exactly as they are, so behaviour does not change. The thing to verify is that the existing FileTasksTest cases still compile and pass, and that any cross-package caller resolves these names.